When a device has two connections at once, such as Wi‑Fi and mobile data, and one of them drops, the app believes it is offline even though the other connection still works. The app should report being online for as long as at least one connection with internet capability remains, and report offline only once every such connection is gone.

Right now NetworkMonitor's callback treats each event as the whole truth. onAvailable reports true, and onLost reports false. The request matches every network with NET_CAPABILITY_INTERNET, so with Wi‑Fi and mobile both up, losing Wi‑Fi fires onLost and flips the app to offline while mobile is still connected. The existing comment already admits this. The fix is to remember which networks are currently available, add on onAvailable, remove on onLost, and report whether the set is still non-empty. I could instead query connectivityManager for the active network inside onLost. That depends on timing, though, because the active network may not have switched yet. Tracking the set uses only what the callbacks themselves report. Callbacks may arrive on a binder thread, so I use a concurrent key set. I clear the set in registerCallback so that a re-registration after unregister does not carry over stale networks, since the callbacks replay availability anyway.

For the test, I want it at the activity level in MainActivityTest. I launch the activity and find the registered callbacks on the shadow ConnectivityManager whose class belongs to NetworkMonitor. Then I feed them available(1), available(2), lost(1) using ShadowNetwork instances, and assert that mainViewModel.hasInternet() is still true. That pins down the multi-network case end to end.